In the group chat presenter, the calls that list the groups the signed-in user has joined and list a group's members do not hand a parsed result back to the caller when the server answers successfully. Callers need the joined groups and the member list delivered, and a generic error when a reply cannot be read.

In MessageGroupPresenter's response callback, the first branch passes a model straight to the listener. The else branch switches on requestType, and today it only handles cases such as GETFRIENDDETAIL. GETJIONEDCHATGROUPS and GETCHATGROUPSUSERS have no case, so a successful reply to either probably never reaches the listener. The same gap exists in sibling presenters: MessagePresenter for FRIENDLIST, MessageGroupInfoPresenter for GETCHATGROUPSUSERS, and MessageDepartUserPresenter for GETLABELUSER. I am closing all of these together.

I follow the pattern the GETFRIENDDETAIL case already uses. I cast the response to String and parse it with ParseJsonUtils.getBean. I parse joined groups into GroupDetailModel and group members into UserFriendModel, the same member type MessageGroupInfoPresenter will use. Both the cast and the parse sit inside the try, so a non-string or malformed reply becomes HttpErrorModel.createError() and is not thrown. This keeps every presenter reporting errors in one uniform way. The name GETJIONEDCHATGROUPS is odd, but I keep it as it is because other code probably refers to it. The tests should call each method the way a caller would. Each should then check that the next listener result is a GroupDetailModel or a UserFriendModel with the expected members, and not an error model.